When a photo upload in the camera service fails and the upload callbacks have not already reported it, the failure path builds its own "上传失败" result by hand. This duplicates what the upload listener's error callback does. The aim is one consistent failure reply, so the two paths cannot drift apart.

Right now the upload listener is created inline as an anonymous argument to binary.setUploadListener(1, ...), so nothing else can reach it. After NoHttp.startRequestSync returns a failed response, the code logs the exception. Then, if loadPicture.getState() is not 3, it repeats a failure reply by hand: code "3", message "上传失败", progress 0, state 3, then result.setData and result.execute(true). The comment says onError has already replied when the error happens during upload. So this branch covers failures the listener never saw, and it duplicates the listener's own onError handling.

I will keep the listener in a final local and still register it on the binary. The failure branch can then call uploadListener.onError(1, exception) instead of copying the fields, which keeps a single source for the error payload. The state != 3 guard stays, so no double reply happens. I still need to check that onError copes with the exception from response.getException(), including a null one. A test should force a sync request failure and confirm exactly one failure result is delivered, with the same fields onError sets.